Background network calls are wired to threads through our own scheduler wrappers. Those wrappers are called inconsistently: io() versus get() versus getInstance(), and mainThread() versus main() versus get(). Every call site, starting with the interest list load in InterestFragment, should use the standard RxJava IO and Android main-thread schedulers directly, so threading is uniform and the wrappers can be retired.

In InterestFragment.loadData, the request built by NetworkCalls.requestAsync subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other call sites in the codebase reach the same two wrappers through io(), get(), getInstance(), main() or mainThread(). Nothing in these files shows why the variants differ, and the inconsistency is the real problem. Adding yet another unified accessor to the wrappers would keep the indirection alive. I would rather point every chain at Schedulers.io() and AndroidSchedulers.mainThread() directly, which the wrappers presumably delegate to anyway. That is worth a quick check, so the behaviour stays the same.

In this file I swap the two unnamed imports for the RxJava and RxAndroid ones and rewrite the two scheduler calls. The ResultObserver handling stays untouched. Other call sites need the same edit, including fire-and-forget log senders and ApiObserver chains. Afterwards I grep for any leftover IoScheduler or MainScheduler references before the wrappers can go. A test should confirm that onNext for the interest groups is delivered on the main thread.